The DAO implementations and KaryoDatabase are typed against an in-package DatabaseHandle class instead of Room's own RoomDatabase. The Room database and its DAOs should depend directly on androidx.room.RoomDatabase, so the data layer uses the standard Room API and works with normal Room tooling.

TaskDaoImpl keeps its database in a public final field __db of type DatabaseHandle and receives it through its constructor. SubtaskDaoImpl and CategoryDaoImpl follow the same pattern. KaryoDatabase extends DatabaseHandle and imports it from the unnamed package. That puts an intermediate base class between the app and Room. Code elsewhere, such as CalendarUtils, reaches a property named internalTransactionExecutor on it rather than Room's transactionExecutor. I want everything to point at RoomDatabase directly. A wrapper could forward to RoomDatabase instead, but that keeps the extra layer alive for no clear gain.

In this file the work is small: import androidx.room.RoomDatabase, and retype both the field and the constructor parameter. The insert and update adapters stay as they are. The other two DAO impls and KaryoDatabase need the same retyping, and CalendarUtils has to move to transactionExecutor. Other uses of DatabaseHandle or its members probably need a search too. A test should build the database and confirm each DAO can be constructed from it, and that a transaction still picks up the executor.